The nominate checks in UserUtil compare the income type and application status against bare numbers such as 1, 2, 3 and 4, and explain what they mean only in comments. This makes the checks hard to read and easy to get wrong. They should refer to the meanings by name, with every check keeping exactly the same behaviour it has today.

Today isHuIncome, isCoNominate and isObjNominate test nominateInfo().type against 1, 2 and 3. hasNominate treats status 0 or 4 as having no nominate. isNominateChecking, isNominateOK and isNominateReject test status against 1, 2 and 3. The only place these codes are explained is the comments, so a reader has to match digits to meanings by hand, and a typo would go unnoticed. I want each comparison to name what it means, using named values on NominateInfo: apply_income_type_hu, apply_income_type_co and apply_income_type_obj for the types, and apply_income_status_never, apply_income_status_ing, apply_income_status_pass, apply_income_status_reject and apply_income_status_invalid for the statuses.

An enum would be tidier, but type and status are plain integer fields on NominateInfo. Switching to an enum would ripple into the parsing and every caller, so int constants are the smaller step. NominateInfo must hold these values exactly: hu=1, co=2, obj=3, never=0, ing=1, pass=2, reject=3, invalid=4. If it does not declare them yet, I have to add them there. A test should check each predicate for each raw value, including statuses 0 and 4 for hasNominate, to confirm nothing shifts.